The select-contact screen does not reliably hear when contacts finish loading. When it starts a fresh load it shows a loading state, but it is not clear it ever gets the success or failure result, so the list can sit in that state. The screen should update when loading ends, whichever way it ends, even though the contacts tab now shares the same contacts helper.

Right now SelectContactActivity implements ContactsHelper.OnContactsLoad and calls removeOnContactsLoad in onDestroy. In onCreate, the only branch I see is the one that shows loading when startLoadContacts returns true. I cannot find any place where the activity registers itself. The reworked ContactsHelper is a singleton that both the contacts tab and this screen use. It takes a list of ContactsLoadListener objects and fans out the repository's success and failure callbacks to them. A screen that never adds itself to that list gets nothing.

So I will switch the activity to implement ContactsHelper.ContactsLoadListener. It will call addContactsLoadListener in onCreate, just after wiring operationView and before startLoadContacts, so a load that starts here cannot finish before the activity is listening. The onDestroy cleanup changes to removeContactsLoadListener. Because ContactsHelper outlives the activity, that removal is what keeps callbacks from reaching a destroyed activity. The add checks for duplicates, so a second registration is harmless. The activity's callback methods probably need to match onContactsLoadSuccess and onContactsLoadFailed, and I still need to check that. ContactsHelperTest already covers dispatch to registered listeners, and it checks that startLoadContacts returns false once data is loaded, which is the branch where this screen reuses existing data.